Several Ruby plugin test classes each carry their own private recursive search through a Swing component tree to reach a JList, a JComboBox or a labelled button. The copies differ only in the type they look for, and each new form test adds another one. The tests should share a single way to find a component in a form, so the search exists in one place.

Right now I18nConfigurableTest has its own findList, which walks a Component. It returns the component if it is a JList. Otherwise, if the component is a Container, it recurses into each child and returns the first hit, or null. RubyProjectStructureConfigurableTest has the same findList, and RubyMineNewProjectStepTest has findCombo for JComboBox. NewRubyIdeSdkConfigurableTest already has a generic find(component, type, text) that casts and checks AbstractButton text when text is non-null. That generic version covers all the cases, so I'll move it into RubyTestHelper, which the tests already share for setup, and make it public. In each test I'll call it with the type and null text, then drop the local helpers and the unused java.awt Component/Container imports. NewRubyIdeSdkConfigurableTest still uses Component for its panel, so it keeps that import.

The behaviour has to stay the same. The component itself is checked first, then the children depth-first, and null comes back when nothing matches. Passing null text means no cast to AbstractButton, so looking up a JList or JComboBox can't throw. A caller that passes text is responsible for the type being a button. The existing tests already pin this down: the list model in I18nConfigurableTest must still show the folder and react to additions. I'll also update the helper's class comment to mention finding form components.